The track-info fields on Audio472459 are named importLocation, importTitle, importArtist, importAlbum, importComment, importName and importPending. Nothing is imported here, though: these hold metadata for the track-info display. The names mislead readers and should reflect what the fields hold, with no change in behavior.

Audio472459 keeps a set of string fields plus a boolean pending flag, all prefixed "import". Both the refresh runnable and the expand listener fill them in from the playlist item, and from the metadata result in the expand listener. applyAudioInfo then builds trackInfo from them, and the pending flag gets set before a dialog is shown. The "import" prefix suggests a file-import flow that does not exist, so the names work against anyone reading the code. Renaming them to an "info" prefix matches applyAudioInfo and cancelTrackInfo.

This is a pure rename. The declarations, applyAudioInfo, the expand listener and this runnable all change together. Ordering stays as it is: this runnable still calls updateControls before setting the values, and the listener still calls it after. I also need to search the project for any other reader of these fields, such as the dialog creation code, because it probably reads the pending flag. A test should check that trackInfo comes out the same as before, with the empty strings in place for missing metadata.